Several fragments that extend DisposableFragment (UserTopicFragment, TopicDiscoveryFragment, PostListFragment and probably others) keep each subscription in a throwaway Disposable local and then register it on a separate line. This pattern clutters the code and drags in an otherwise-unneeded import. The goal is a uniform, tighter style with the same behaviour.

In loadTopics, UserTopicFragment subscribes to ContentRepository.getRecommendedTags(userId, pageIndex) and stores the result in a local called disp. The next statement passes disp to addDisposable. The local has no other use, so I can pass the subscribe(...) result straight into addDisposable. Once that local is gone, nothing in the file needs io.reactivex.disposables.Disposable, so the import can go too. The two Consumer callbacks stay exactly as they are: the success path and the one that logs via LogUtils and calls loadMoreHelper.setLoadFailed(true).

I'm applying the same reshaping to TopicDiscoveryFragment's like and relationship handlers and to PostListFragment's load and RxBus bind methods, so every caller follows one convention. It's purely syntactic. addDisposable gets the same object at the same point, because the subscription is still registered right after it is created. The compiler checking the closing parentheses and the removed imports is the real safeguard here. An existing test confirming that subscriptions get cleared when the fragment is torn down would still be worth running.